In ShakeSnapshot, two names are misspelled or misleading. The container that holds the floating snapshot button is called `flameyout`, and the vibration helper is called `virate`. They make the code harder to read and search. The names should say what these things are, with no change in behaviour, matching the typo and naming cleanup going on across the SDK.

In the method that builds the snapshot button, a transparent RelativeLayout named `flameyout` is created. `snap_button` is added to it with wrap-content params, and the layout is attached to the activity with `addContentView`. The name is unclear and says nothing about its role, which is a transparent layer laid over the activity's content. I'll call it `overlay`. The private method `virate` is just a misspelling of vibrate, so it becomes `vibrate`. The other files are getting the same treatment, for example `widht_height`, `hander` and `sudokulistView`, so this file should match.

Both are local or private, so a rename can't break callers outside the class. `flameyout` is a local variable, so I only need to update its three uses: the background colour, `addView`, and `addContentView`. For `vibrate` I still need to look for any call sites inside the class, since a missed one would fail to compile. Its body stays exactly as it is. Nothing new needs a test; it only has to compile, and the button should still appear as before.